Updating or removing a saved payment card fails. The update step still expects the old payment repository and payment service types. The app now wires in a different repository, which carries the patient account calls, so saving an edited card or deactivating one does not go through. The step also uses old field names on the update request model. Both flows need to work again with the current repository and request model: deactivating a card, and saving edits to expiry date, FSA flag and default flag.

invokeSuspend in UpdatePaymentCoroutine casts repository.repository to PaymentRepositoryImpl and its api to PaymentService, then calls updatePayment. When mode is 0 it sends the card with the default and active flags off. Otherwise it sends the expiry month and year, FSA flag and default flag from the repository's live values, plus the card's own active flag. Koin now binds ClientRepository as the cart repository, and its api holds the patient account calls, payments included. So the old casts probably either no longer compile or fail at runtime. The submit-order and vaccine steps already cast to ClientRepository and DelegatingRepository in the same way.

I keep the explicit cast pattern the neighbouring lambdas use and retarget it to ClientRepository with the api as PatientAccountApi, rather than adding a new access path. The request model's booleans are now isDefaultCard and isCardActive, so the apply blocks use those names. The live values for expiry month, year, FSA and default card apparently come through untyped, so I cast them to Int? and Boolean. The `!!` on fsaCard, defaultCard and cardActive stays, which means an unset value still throws.

cardSeqNum is now converted with a plain toString(). I need to confirm it is non-nullable on the payment method, because a null would turn into the literal string "null". A test should build the coroutine over a ClientRepository with a fake api. It should check both modes: in mode 0 the default and active flags are false. In the other mode the expiry, FSA and default values come from the repository. In both, the sequence number string is passed through.